The SGD event reader cannot be trusted. If the local event service is not reachable, the reader swallows the error, and a broken, never-started reader stays cached for that port for good. Message bodies longer than 4096 characters, or bodies with non-ASCII text, are read wrongly. When the connection drops, the socket stays open and the dead reader keeps being handed out. A listener that removes itself while an event is being delivered can break delivery. Wanted: connection failures reach the caller, whole bodies arrive intact, and a dropped reader is replaced the next time it is asked for.

Today `getInstance` puts a new reader into `sm_Readers` before calling `register()`. `register()` catches `IOException` and ignores it. So when nothing is listening on the port, the caller gets a reader with no socket and no thread, and every later call for that port returns the same dead object. In `run()`, when an error or end of stream occurs, the thread sends one all-null event and exits. The reader stays in the cache and its socket is never closed. Both faults come from one gap: the cache entry does not follow whether the reader is actually alive.

I want to put a reader into the cache only after `register()` has succeeded. `register()` should close whatever it opened and rethrow, and `getInstance` should declare `IOException`. In the `run()` error path, the thread removes itself from `sm_Readers` under the class lock and closes the socket. I use `remove(m_Port, this)`, which removes the entry only if it still maps to this reader, so a dying thread cannot evict a newer reader for the same port. A small `close()` helper serves both paths. Because of the new checked exception, `RegisterSGDEvent.register()` and `addSGDListener` must also throw it. Any other callers of `getInstance` still need a look.

The body read is broken in two ways. The loop reads into a fixed 4096-char buffer and never moves past the first chunk. `index` also keeps growing against `j`, so a length above 4096 either stalls or overruns `buffer`, and `new String(buffer, 0, size)` reads past the end. Content-Length is also a byte count, while the code counts chars read through the platform-default charset. I considered reading raw bytes for the body. But the headers come through a `BufferedReader`, which has probably already buffered part of the body, so switching to the raw stream would lose data. Instead I decode the socket as UTF-8 explicitly and read one char at a time into a `StringBuilder`. Each char adds its UTF-8 width to the running count: 1 below 0x80, 2 below 0x800, otherwise 3. Each half of a surrogate pair counts 2, so a 4-byte character sums correctly. Getting -1 in the middle of a body throws `EOFException`, which goes through the same cleanup path. Reading char by char through a `BufferedReader` costs little.

`notifySGD` iterates `m_Listeners` directly. A listener that removes itself, or any concurrent add or remove, probably triggers a `ConcurrentModificationException` on the reader thread, and that would end the thread. I will take a snapshot of the list under the reader's lock and deliver events from the copy. I will not hold the lock while calling listeners, because a slow listener must not block registration. `RegisterSGDEvent` needs the same copy-on-notify treatment. Its worker should also skip `wait()` when events are already queued, so that events which arrive before the first listener are not stranded.

On edge cases: a reader that fails inside `register()` must not leave a half-open socket. The first connect may itself fail and leave `m_Socket` unset, which is why `close()` checks `m_Socket` for null. A reader that dies must still send the null event after cleanup, so listeners see the stop.

Tests should cover the following:
- `getInstance` on a port with nothing listening throws, and a later call after a server appears returns a working reader.
- A body longer than 4096 bytes arrives whole.
- A body with multi-byte characters, including one outside the BMP, arrives whole.
- After the server drops the connection, `getInstance` returns a different instance.
- A listener that removes itself during delivery does not stop the other listeners from receiving the event.